The profile fragments (additional details, education, courses, personal information, languages) all start their save request by passing a bare 3 as the first argument to ProfileSyncTask. A reader has no way to tell from the call site that this means "post profile data". The call sites should say what kind of request they make, while the requests sent stay exactly as they are today.

In AdditionalDetail, ProfileSyncTask is built with a first argument of 3 in two places. One is the normal save path, which adds seekerId and info to nameValuePairs and then drops the NOTNOW_ADDITIONINFO draft. The other is the actionID == 22 retry, which resends the same nameValuePairs when there is a connection. EducationDetail, CourseDetail, ProfileInformation and LanguageDetail repeat the same pattern, each passing its own last argument (1, 4, 0, 6). The 3 is a request-type code whose meaning lives only inside ProfileSyncTask. That makes it easy to mistype or misread, and any future change to the code means hunting down every literal.

I'll give the value a name on ProfileSyncTask itself, as a PROFILE_POST constant, and use it at every one of these sites in the same change. That way no literal 3 is left behind in a profile fragment. I'm leaving the trailing numeric argument alone for now. It probably picks the reply branch in onProfileResponse, but that is a separate cleanup. The constant must equal 3 exactly, because behaviour must not change. A test should check that PROFILE_POST is 3, and that each fragment's save and its retry still reach the post branch with the same payload.